In the drawer's profile header, the title label starts under the back arrow button, so the first part of the title sits behind the arrow. The title should begin where the arrow ends, so both are fully visible and the header looks tidy.

The header branch adds the back button to profilePanel at x = 10dip with a width of 56dip, so it covers 10dip to 66dip. The label, however, is placed at 56dip. Its left-aligned, vertically centred text therefore starts 10dip inside the button's area. The cause is a mismatch of offsets: the label's x ignores the 10dip inset given to the button. I could drop the button's inset to 0 so that 56dip lines up again. But the inset is probably there on purpose to keep the arrow off the screen edge, so I will move the label to 66dip, the button's right edge.

I will keep the label width at itemWidth minus 76dip. With the new x, the label ends at itemWidth minus 10dip instead of minus 20dip, which gives the same 10dip margin on both sides. The header height of 56dip and the layout of contentPanel and scrollView do not change. A check should confirm that the label's left equals the back button's left plus its width, and that the label's right edge stays inside itemWidth.